The "more" menu's click listener reaches straight into DocumentMoreDialog's internals: it unwraps the lazy alert-dialog holder and reads the rename-action and document-name fields directly. This breaks when the dialog encapsulates that state. The listener should use the dialog's accessors so the delete and rename actions keep working.

Right now DocumentMoreClickListener handles two cases. The default branch shows the delete confirmation by calling alertDialog.getValue() twice on the dialog, once to show2() it and once to restyle btnYes as "删除". Case 0 builds a RenameDocumentDialog from the dialog's component, documentName and renameAction fields. Because of this, the listener depends on the lazy wrapper and on field names inside DocumentMoreDialog. Once the dialog hides those behind accessors, the listener no longer fits.

My plan is to switch to getAlertDialog(), getProduction() and getRenameAction(). I still need to check that each of these exists on DocumentMoreDialog. I also need to confirm that getProduction() returns the same value documentName held, or at least a type RenameDocumentDialog accepts. component stays a direct field read. getAlertDialog() should return the same lazily created instance every time, so the styling applies to the dialog that is shown. A test should confirm that delete shows the styled button and that rename receives the correct production and action.